In the conversation thread screen, choosing "Settings" or "View profile" before a network is stored either does nothing useful or fails, because the lookup takes whatever value exists first rather than waiting for one. Separately, when leaving a conversation fails (for example because the user already left elsewhere), nothing tells the user, and the screen's options can stop responding afterward. Both options should wait for a network and then open the right screen. A failed leave should be reported, the screen should stay open, and the other options should keep working.

Today getNetworkEid takes the first value from observeKey for the network eid and throws IllegalStateException when that value is null, so when no network is stored yet the Settings path dies. openUserProfile also takes the first emitted value without filtering, so it can go on with a null network eid. Loading already waits for a non-null value. Filtering out nulls before firstOrNull makes these actions behave the same way. Null then only comes from a flow that completes without any value, and getNetworkEid still throws in that case. I prefer this to defaulting or quietly dropping the action, because the user's tap should take effect once the network shows up, not be lost.

The leave flow runs getNetworkEid and then leaveConversationUseCase.execute, and emits LeaveConversationSuccessful only if execute returns. If execute throws, the exception escapes the flow. That probably tears down the shared action pipeline, which would explain why later options stop working. Catching inside the leave flow and emitting ConversationThreadResult.Error keeps the failure local to that action. In the view model, the Error branch only logs and returns prevState, so the screen never learns about it. I will have it also set error to a OneShot holding the throwable, so the screen shows it once and does not show it again on later state updates. The activity must not finish on a failed leave. How the screen displays that error still needs a look.

Tests go in the activity test. One opens c-crew, leaves it directly through chatService so the server refuses the second leave, and then confirms the dialog. It waits until the state's error is set, asserts the activity is not finishing, and then checks that Settings still starts an activity. The other removes network_eid from shared preferences and then chooses both Settings and View profile. It asserts that nothing has started yet, restores the key, and then collects started intents until there are two.

The two starts can arrive in either order, so I match each intent by its component class name rather than by position. I then check that the extras contain net-harbor with c-bram for ChatSettingsActivity and net-harbor with u-bram for UserActivity. Collecting with nextStartedActivity inside waitFor consumes each intent once, which avoids counting the same intent twice.